At startup, the app-check flow reports completion to its callback before the terms-and-conditions update request has come back. The terms request is fired and forgotten, so whatever runs on completion may read the stored terms link and new terms version before they are written, and may decide wrongly whether to prompt the user to accept updated terms. Startup completion should be signalled only after the terms reply has been handled, whether it succeeded, failed or carried unusable data. The existing standalone terms refresh should keep its current behaviour.

Today getTermsUpdate calls cpInterface.getTermsUpdated with a Retrofit Callback. On success, if the CommonConfig and its value are non-null, it stores the key description under Constants.TERMS_LINK and the trimmed, parsed value under Constants.TERMS_VERSION_NEW, catching NumberFormatException. On failure it only prints the stack trace. In the app-check runnable it is called right after fetchActiveProviderFromApi, and then handler.post(checkAppCallback::OnComplete) runs straight away. Because getTermsUpdated is asynchronous, OnComplete races the preference write. That is the ordering bug.

I could make the caller poll the preferences, or add a listener parameter to getTermsUpdate itself. Instead I will move the request into a private static helper inside the Services nested class. It takes a Runnable to run once the reply has been handled. The helper runs the Runnable on every path: after a successful write, after a parse failure, when the config or its value is null, and in failure. That means dropping the early return from the null check and wrapping the write in an if instead. Otherwise a bad payload would mean OnComplete never fires and startup hangs. getTermsUpdate keeps its public signature and just passes an empty Runnable, so any other callers behave exactly as before. The app-check runnable stops calling getTermsUpdate and passes a Runnable that posts OnComplete to the handler.

Some edge cases need care. The Runnable runs on whatever thread Retrofit delivers callbacks on, so I keep the handler.post to get back to the main thread rather than calling OnComplete directly. The preference write uses commit, not apply, so the values are on disk before the Runnable runs. The try/catch for PMPDownloadError still wraps the synchronous part. An exception thrown later inside the callback is outside that try. setDefaultNotificationSettings now runs before the terms request is started rather than after, which seems harmless. I should also check that the callbacks behind OnComplete don't rely on it arriving before the terms reply.

A test should stub getTermsUpdated and check three things: OnComplete is posted only after the callback is invoked; it fires exactly once on success, on failure, on a null value and on a non-numeric value; and the preferences hold the parsed version by the time OnComplete runs.